The welcome screen's splash animation start and the folding-feature layout handler are currently only reachable from inside the activity's own setup flow. Code outside that class, such as subclasses, callers or tests, needs to trigger the splash animation and feed a window layout update directly.

Right now the splash setup posts a lambda to mBackgroundHandler that calls lottieAnimationView.playAnimation() inline. So the only way to start the animation is to run the whole setup path. onFoldingFeatureUpdate is private, so nothing outside the activity can hand it a WindowLayoutInfo. WelcomeActivity is already an open class, which suggests it is meant to be extended or driven from outside. These two entry points are the pieces such callers need.

I'll pull the playAnimation call into its own public method, playSplashAnimation. The handler post will call that method, so timing and thread stay exactly as they are now. I'll also drop private from onFoldingFeatureUpdate. I'm keeping the animator listener registration where it is so the start and end callbacks still attach in the same order. Callers still need a look in case anything relied on these being private.

A test should check that playSplashAnimation starts the Lottie view. It should also check that onFoldingFeatureUpdate, given empty displayFeatures, takes its empty-features branch.